In people search, applying a new filter while a previous filter's results are still loading can mix the two result sets. If I pick "boys", confirm, then quickly switch to "girls" and confirm, and the boys' answer comes back after the girls' answer, the boys end up appended to the girls' list. The list should show only the people matching the filter I applied last, whatever order the server answers arrive in.

MatchingPresenter keeps a paging cursor (start), a loading flag and a lastPage flag. The load-more path builds an observable, either the nearby residents call or the other branch, composes it with RxSchedulers.ioMainTransformer() and subscribes with LoadMoreSuccessAction and a SafeErrorAction. The Subscription it returns is dropped. reset() clears start, loading and lastPage, but the earlier request stays subscribed. So when a new filter is confirmed while an older request is in flight, the older page still arrives, reaches LoadMoreSuccessAction and is added to the list built for the new filter.

The least invasive fix is to keep the Subscription in a field, loadMoreSubscription, and unsubscribe it inside reset(). Unsubscribing stops the success action from running at all, so stale pages never reach the view. I could instead tag each request with a generation number and drop out-of-date answers in the success action, but that spreads filter state into the actions. Unsubscribing puts the fix in the one place that already represents "start over". The null check covers a reset that comes before any load. Unsubscribing a request that has already finished does no harm. The new rx.Subscription import is needed.

The test should force the bad ordering in a fixed, repeatable way. The plan is to hook the IO scheduler with RxJavaHooks.setOnIOScheduler so that every server call is held in a list, apply the boys filter, then the girls filter, then run the girls' call before the boys' call and idle the main looper after each one. Any later calls also run. The adapter should then hold only the girls' result (Vega), which the test checks as an item count of 2. The hooks are reset in a finally block.